The help screen still builds on the old binding activity base. The rest of the app is moving to the generic base binding activity, and the help screen should move too. It should keep showing the "need help" title and loading the Q&A page in its web view.

Today HelpActivity extends the untyped BindingActivity from the base package. It overrides createBinding to inflate ActivityHelpBinding and calls setTitleBarText after initTitleBar. Other screens, such as the dubbing sign activities, already extend BaseBindingActivity with a binding type parameter and override createViewBinding2. I want this screen on the same base class so that only one activity hierarchy is left. The fix is to extend BaseBindingActivity<ActivityHelpBinding>, rename the override to createViewBinding2, and switch the title call to setTitleText. I keep it a straight port and do not rewrite the screen.

The order still matters: initTitleBar has to run before the title text is set, as the comment says. I will still use findViewById for the web view and load common_qa_url unchanged. I need to check that initTitleBar exists on the new base class with the same meaning. A quick test: open the help screen, check that the title reads need_help and that the web view starts loading the Q&A URL.